FeedbackDialog's view bindings and click handlers carry no view ids. The feedback text field, the background and logo images, and the submit and later buttons are not tied to any specific view in the layout. Each binding should point at its layout view so that typing, submitting and choosing "later" work as intended.

In FeedbackDialog, the fields edtFeedback, imvBg and imvLogo are marked with a bare @BindView. The two handlers, onSubmitClicked and onLaterClicked, are marked with a bare @OnClick. ButterKnife needs a resource id on each of these annotations to know which view to find, so as written nothing is tied to the layout. onSubmitClicked reads edtFeedback's text, so it depends on that field being bound. The fix is to put the matching id on each annotation: R.id.edt_feedback, R.id.imv_bg and R.id.imv_logo on the fields, and R.id.btn_submit and R.id.btn_later on the handlers. I am not adding findViewById calls or listeners by hand, because the class already relies on the generated binding.

The generated FeedbackDialog_ViewBinding already looks up these same ids. I will align it with the current ButterKnife API: findRequiredViewAsType for the typed fields, and doClick in the click callbacks. The other screens that have the same bare annotations get the same treatment. A test should confirm a few things. First, each field resolves to its view. Second, tapping submit with empty text keeps the dialog open. Third, tapping "later" sends an empty report only when feedbackId is greater than 0.